TcpManager's TCP channel setup and teardown can run at the same time on different threads. That can leave mChanelTcp half-built, built twice, or released while it is being set up. Creating and releasing the channel should be mutually exclusive, so the field and the channel's state stay consistent.

createChannel runs on the SendTask background thread. It checks whether mChanelTcp is null and, if so, assigns a new ChannelTcp, then sets it up. releaseChannel checks the same field for null and uninitializes it, returning 2 when there is nothing to release. Neither method holds a lock, so a release from another caller can interleave with a create in progress. The null check and the assignment can race. A channel could be uninitialized mid-setup, or a second ChannelTcp could be created and its receiver attached twice.

The smallest fix is to make both methods synchronized on the TcpManager instance, so each check-then-act on mChanelTcp runs atomically against the other. I prefer that to a dedicated lock object or a volatile field: volatile would not make the compound sequence atomic, and both methods already belong to this instance. One thing still needs a look. Any other code that reads or writes mChanelTcp outside these two methods would not be covered by this lock. I also need to confirm nothing inside the channel's setup calls back into a synchronized TcpManager method from another thread while waiting, which could deadlock. A test should run create and release concurrently many times. Afterwards, either a fully set-up channel should exist or the field should be null, and the receiver should never be attached twice.